The notification-type picker in the notifications preferences screen is hard to follow because the same selection state goes by different names in different places. One listener calls the list of chosen positions "selected indices", another calls it "selected indexes", and the tick array is called "selected items". I want one consistent, descriptive naming for the ticked entries and the chosen notification types everywhere they are used, without changing how the picker behaves.

In ClickActionListener, the branch that handles confirming the notification-type dialog first checks whether any tick is set in the fragment's selectedItems. If one is, it clears selectedIndices and rebuilds it from the ticked positions, so no index is listed twice. It then sets the status layout to 1 when every entry is chosen, or to 2 when only some are, calls applySelection with the second flag set to false, and dismisses the dialog. If nothing is ticked, the dialog stays open behind an error message. The logic is fine. The trouble is the vocabulary: this listener says selectedIndices while NotificationPreferenceListener says selectedIndexes for what is probably the same list on the fragment, and "selected items" really means the checked state of each row.

I am treating this as a pure rename rather than adding aliases on the fragment, since two names for one list would just drift apart again. In this file only the references change: the tick array becomes checkedItems and the chosen list becomes selectedNotificationTypes. The status values, the clear-then-rebuild step, the dismiss and the empty-selection path all stay as they are. The fragment's declarations and the other listener have to change in step, and any remaining references elsewhere still need a look. A test should pin down that a partial selection gives status 2 with exactly the ticked indices, a full selection gives 1, and an empty selection leaves the dialog open.